Connection state changes reported by a device can reach the listener out of order. If two changes happen in quick succession, the listener may see, say, Connected before Connecting and end up believing the wrong state. Listeners should receive every change in the order it was reported. The caller that reports a change must still never be blocked.

Right now setState hands each change to a fresh thread that calls connectionStateListener.onStateChanged with the state captured at that moment. Nothing orders those threads, so two quick changes can be delivered in either order, and two deliveries can even run at once. The existing comment already admits this. A single-thread executor would be the obvious alternative. I'd rather keep the thread-per-change model the code already uses and order the deliveries inside it. That means putting each state into a concurrent FIFO queue before starting its thread, and having every thread take a shared lock and then poll the oldest pending state. The threads may still run in any order, but whichever one wins the lock delivers the earliest queued state. Holding the lock also keeps deliveries serial, so the listener is never called concurrently.

There is one edge case. setState is probably called from several threads, and two of them could race between adding to the queue and starting the thread. Each add is still matched by exactly one thread and one poll, so poll never returns null as long as every started thread follows an add. A test should fire a rapid burst of distinct states with a listener that sleeps briefly, then assert that the listener recorded them in the same order and never overlapped.